The map layers reach the renderer through inconsistent method names. One layer asks for a drawable bitmap and draws with drawBitmap, another uses a bitmap-texture call, and other layers use yet different entry points. The edit layer should use the same renderer calls as the other map layers for loading resource icons, caching bitmaps and drawing them, so the rendering API stays uniform and can be maintained.

Right now the ZwsEditLayer draws the tap-point marker when tapRect is empty. It loads ic_tap_point with getDrawableBitmap, returns early if that is null, centres the icon on the tap position within mapRect, offset by center, and then calls drawBitmap. For the query-mode image it calls getBitmapTexture with the hash of the query id. The renderer is being unified. Resource icons come from getResourceImage, drawing goes through drawRect with the same (image, x, y, w, h) arguments, and the cached-bitmap lookup becomes getBitmap(hash, bmp). TapPointOverlay, GpsLocationLayer, KmlLineString and NetworkToolLayer already move to these names. So this layer only needs renaming, with its arithmetic left as it is.

I keep the null check on the loaded icon and the centring formula exactly as they are. That way the marker still lands at the same pixel, for example the 126 in the comment. I rename the calls instead of keeping wrappers around the old names, because the other layers drop the old forms outright. I still need to check that getResourceImage returns a type compatible with BitmapRendererBase, and that getBitmap keeps the hash-keyed caching that getBitmapTexture had. A test should confirm the tap marker is drawn at the same position and the query image is still reused for the same id.